The job tests cover two jobs that no user can reach. J72 drives tutorial_3's legacy door-unit server, but nothing in the app starts that server; the test has to call `AcceptQtRequest` on `MainActivity` itself. J15, restoring a registration, is in the same state: nothing opens the restore screen, so the test places it by hand. These tests pin behaviour that is not part of the product and keep dead screens looking alive. The network job tests should cover J63–J66, J70 and J71, and the registration tests J10–J14, with no tests for unreachable screens.

The network job test class has a J72 test that logs in, starts tutorial_3's `MainActivity` directly through the host, and checks that the door unit's connection to port 5002 is refused. It then calls `screen.AcceptQtRequest()` to open the server, connects again, and expects the `Tutorial3` ringing screen with a `door_unit` extra of 9002. Its own comment says nothing in the app starts the server. So the test exercises a path only a test can open. The registration job tests do the same for J15: a `restoreScreen` helper swaps a `RestoreRegistrationFragment` into `R.id.content_frame`, and the comment admits nothing opens it.

I could keep these tests and wire the screens into the app so they become reachable. But that would add features on the back of tests whose own comments describe them as dead. The simpler course, and the one that matches what users can actually do, is to drop the J72 and J15 tests and their helpers. The legacy server and the restore screen probably go with them, but I still need to check their other callers. The class comments have to change so they list only the jobs that remain: J70 and J71 for the test screens, and J10–J14 for registration.

Clearing out imports needs care. In the network tests, `MainActivity`, `Intent`, `ConnectException` and `fail` were used only by J72, so they go. `Tutorial3` and `IntercomTestDoorUnit` are still imported and probably still used by J71, so they stay. The J71 test's `finally` block, with `du.stop()` and the `waitUntilFree` calls on 5001 and 5556, must stay intact when the J72 block after it is cut. In the registration tests, `assertNotNull` and `RestoreRegistrationFragment` lose their only users. The `submitRestore` helper probably goes too, and I need to confirm that nothing else calls it.

No new test is needed. What needs checking is that J70, J71 and J14 still compile and pass without the removed helpers. I also need to confirm that `MainActivity.serverSocket` is no longer closed anywhere it might still be opened.